Several workout activities, including Act09HEq, pass bare integers to Android APIs: 0 for the shared-preferences mode and 0 for a transparent dialog background. A reader has to know or look up what each number means, and comments elsewhere exist only to explain them. These values should be written so the intent reads directly in the code, with no change in behaviour.

In Act09HEq, getAppPrefs opens "MyPrf2023_1" with mode 0, and onCreate opens "Workout" with mode 0. The info dialog sets its window background to new ColorDrawable(0), and a comment explains that 0 is fully transparent. This dialog already uses Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants, so only these three literals are left. I replace them with Context.MODE_PRIVATE and Color.TRANSPARENT. Both have the value 0, so the stored preferences and the rendering stay the same. I reword the comment so it states the purpose, a transparent window where only the layout's background shows, and no longer decodes a number. I qualify Color inline rather than importing it, which matches how the sibling activities do it. I also need to confirm that Context is imported in this file.

Act14WN, Act07HEqReps and Act01EfReps get the same cleanup. Their literals 1, -1/-2 and 80 become FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. Any remaining literal uses in other activities still need a check. There is no logic to test. A build plus a quick look at the info dialog and at workouts that read saved levels should confirm nothing moved.